The App class starts up through calls on opaque short names like k4.m_2.a, p4.a_2 and b1.a_2.e. It is unclear what they do, and they do not match the public AdMob or multidex APIs the rest of the ad code is moving to. Startup should read as plain ads SDK initialization with adapter status reporting, followed by multidex setup, so maintainers can follow it and the code compiles against the real libraries.

Today onCreate hands a callback to k4.m_2.a. The callback reads a map from initializationStatus.d(), and for each p4.a_2 entry it formats a string from a() and b(), labelled description and latency. It then calls AppOpenManager.init and finally b1.a_2.e(this). From the shape and the format string, the first call is probably the Mobile Ads initializer with an adapter status map, and the last is probably multidex installation. I am naming them MobileAds.initialize, getAdapterStatusMap, AdapterStatus with getDescription and getLatency, and MultiDex.install. Other ad classes are moving to FullScreenContentCallback, InterstitialAdLoadCallback and AppOpenAd.AppOpenAdLoadCallback, and Gson's TypeToken, so this keeps App consistent with them.

I keep the call order as it is. The comment says AppOpenManager.instance stays null until init runs, so that ordering matters. I leave the unused String.format result in place and the behaviour unchanged. The dependencies for play-services-ads and androidx multidex still need a look. A test should check that after onCreate, AppOpenManager has a non-null instance and the app starts without a class-loading failure.